ReportBodies carries its own private helper that reads the common protocol value from SdkConfig by reflection. SdkBodies already has a helper that reads any SdkConfig constant by name, so the same lookup lives in two places. ReportBodies also keeps an import of SdkConfig that exists only for its copy. The duplication should go: the open-id, update and online-time reports should get their protocol value from the one shared lookup in SdkBodies. Behaviour must not change. Every one of these reports still has to carry the common protocol, and each lookup failure should still surface the same way it does now.

Right now ReportBodies builds three requests: the open-id report, the update report and the online-time report. The first two go out as CommonApi and the third as ReportOnlineTimeApi. All three get their protocol argument from a private protocol() method, which reads SdkConfig's PROTOCOL_COMMON through Reflect.getStatic. SdkBodies has a protocol(String name) method that does the same read for any field name. Today it is private, so ReportBodies can't reach it, and that is probably why the copy exists. Keeping two reflective readers of SdkConfig means two places to fix if the field name or the lookup ever changes.

My plan is to widen SdkBodies.protocol to package-private, delete ReportBodies.protocol(), and call SdkBodies.protocol("PROTOCOL_COMMON") at the three call sites. After that the SdkConfig import in ReportBodies has no users, so it goes too. The other option is to keep a thin private wrapper in ReportBodies that forwards to SdkBodies. It would save repeating the string literal three times, but it is another small indirection for no real gain, and naming the field at each call site makes the lookup plain to read. Both helpers throw ReflectiveOperationException, and the enclosing methods already declare or propagate it, so the failure path stays the same. SdkBodies.protocol returns int through an unboxing of the reflected static, just as the removed helper did.

Both classes are package-private finals in the same package, so package-private access is enough and nothing leaks publicly. A test should check that each of the three reports still builds its request with the value of SdkConfig.PROTOCOL_COMMON. It should also check that a missing field still raises a ReflectiveOperationException and does not silently fall back to some default.